In the feedback attachment gallery, tapping a preview thumbnail sometimes does nothing. If I tap a thumbnail, swipe the main pager to another page, and then tap the same thumbnail again, the pager stays where it is. Every tap on a preview should bring the pager to that attachment, even when it is the same one tapped last time.

Right now a tap on a preview writes the page index into pageIndexState. The LaunchedEffect is keyed only on that index and calls pagerState.scrollToPage. Swiping the pager changes pagerState but never touches pageIndexState, so the state keeps the last tapped index. Tapping that thumbnail again writes the same value. The key does not change, the effect does not restart, and no scroll happens. The same is true for the startIndex seed: tapping the start thumbnail after swiping away from it is also a no-op.

I could launch the scroll straight from onClick with a coroutine scope. I could also sync pageIndexState back from the pager on every swipe. The first would split scrolling across two places. The second adds a feedback loop between the pager and the state. The smaller fix keeps the effect and adds a remembered tap counter as a second key, incremented on every preview click. A repeated index still restarts the effect and cancels any scroll in flight. The initial launch behaves as before because the counter starts at 0. A test should swipe away from a tapped page, tap the same preview, and check that the pager's current page is that index again.